Every room page shows the same generic home background whenever the room has no custom background, or when the stored image file no longer exists. Each room should instead fall back to its own assigned default background, so rooms stay visually distinct on the home screen.

In RefreshBitmap I already read AssociateBackgroundImageID into resId. When a stored path exists and the file decodes, the bitmap is shown. In both fallback branches, no path or a missing file, the code ignores resId and always loads R.drawable.homebackground_00. That is why every room without a custom picture looks the same. The fix is to use the room's offset in both fallbacks: the base resource ID 2130837754 plus resId. The literal base is unclear. It probably matches the first homebackground resource, the same "base plus offset" pattern HomeActivity uses for room icons, but I still need to confirm that it lines up with homebackground_00 in the generated R.

HomeActivity already copies AssociateBackgroundImageID into each background fragment. I also need it to set the room info at construction time, not lazily in getItem. An out-of-range resId would throw from getDrawable, so the value's range needs a look. A test should check that a room with offset N and no stored file shows drawable base+N, and that a room whose stored path points to a missing file shows the same drawable.